PlayFragment and the other screens that show download progress no longer build against the current download manager, play-list manager and collection API. The play screen's download listener, its progress updates and its collect/uncollect callback no longer match the signatures these classes expose. The app needs to build again, with the same behaviour as before. Progress bars should still track downloads, the listener should still be cleared when the view goes away, and the collect button should still update only after the server confirms.

Right now PlayFragment sets `downloadManager.playListener` as a property in init() and clears it the same way in onDestroyView. It passes the result of `getDownloadPercent(currentOffset, totalLength)` straight into `setProgress`. The collect toggle uses a `KCallback<String>`. The same patterns sit in DownloadingFragment and CourseDetailListFragment, which also reads `isShowPlayBottomBar` and assigns `status` as properties. These no longer compile. The manager probably exposes the listener only through a setter method, so property syntax fails. `getDownloadPercent` probably returns a numeric type other than Float. The collect request is probably typed to deliver a fastjson `JSONObject` and not a String.

I'll adapt the callers rather than reshape the managers, because other code may already rely on their current shape. That means calling `setPlayListener(downloadListener)` and `setPlayListener(null)` at the existing pairing points. I'll convert the percent with `.toFloat()` at each `setProgress` call. The collect callback becomes `KCallback<JSONObject>`, which needs the fastjson import. Before settling, I need to check that nothing in the collect `onSuccess` body treats `data.data` as a String. Right now it only re-enables the button and changes the count and state. I also want to confirm that the percent's scale, whether 0–100 or 0–1, is what `DownloadStatusView` expects. `toFloat` keeps the value, but an integer percent would lose fractional steps.

In CourseDetailListFragment I'll switch `isShowPlayBottomBar` to a call and use `setStatus(...)` for consistency. Checks should confirm the build succeeds, progress still advances to completion, and the listener is null after onDestroyView. They should also confirm the collect button re-enables on success with the count moving by one.